XMLSignature has two problems. The first is with EC certificates that are not parsed by the JDK's own provider, for example one loaded through a Bouncy Castle CertificateFactory. Their keys are not treated as EC, so they keep SHA-256 and the non-EC path, and the resulting signature does not verify with the certificate's key. The second is with non-ASCII text such as a Turkish issuer name ("Türkiye Şirketi"). It gets mangled during canonicalization whenever the JVM's default charset is not UTF-8. Signing should work for any EC key and keep text intact whatever the platform encoding is.

Today the key-type check in XMLSignature tests `publicKey instanceof ECPublicKeyImpl`, which is the JDK's internal sun.security.ec class, and it does so in three places. Any EC public key produced by another provider fails that test. It falls through to the "neither RSA nor EC" case, keeps SHA-256 and goes down the non-EC path, so the signing does not match what the key needs. The fix is to test against the public `java.security.interfaces.ECPublicKey` interface. The branches already cast to that interface right after the check, so nothing inside them changes. This also drops the import of an internal sun.* class, which is better than loosening the check by class-name matching or by asking for the key's algorithm string. I'll update the comment describing the rule to say "EC" rather than naming the implementation class.

The second issue is in the two canonicalization sites. They call `xmlString.getBytes()` and `new String(canonicalizedBytes)` with no charset, so they rely on the platform default. The Apache Canonicalizer handles the bytes as UTF-8 XML, so on an ISO-8859-1 JVM the characters outside ASCII are encoded one way and decoded another. I'll pass "UTF-8" explicitly in both directions at both sites. The one that prints to System.out and writes out.xml needs it too, not only the one that returns the string.

Testing the EC fix is simple. I'll add a `cert(name, CertificateFactory)` overload so a test can load the EC certificate through a BouncyCastleProvider factory. It then signs with the EC key and verifies against the JDK-parsed public key. The existing `cert(name)` just delegates to it with the default X.509 factory.

The charset fix is harder to test, because file.encoding can't reliably be changed inside a running JVM. I'll give the test class a `main` that signs a document whose issuer is `CN=Türkiye Şirketi` and writes the XML as UTF-8 bytes. The test then starts a child java process from java.home with `-Dfile.encoding=ISO-8859-1` and the current classpath, and reads its stdout as UTF-8. It should assert a zero exit code, that the signature verifies, and that the issuer, serial, digest and digest algorithm come back exactly. Stderr is inherited so failures in the child are visible.